Across the SDK, several spots assign a value to a local variable that is then used once on the very next line. In the theme loading inside ThemeFactory this adds clutter without adding meaning. The wanted outcome is to drop these single-use locals so the code reads more directly, with no change in behaviour.

Inside the synchronized block of ThemeFactory, the code reads the asset property map. When it holds THEME_KEY, it stores map.get(THEME_KEY) in a local named theme and passes that to createTheme. If the result is non-null and THEME_PARENT_KEY is present, it does the same again: the parent value goes into parentTheme, then into createTheme. Neither local is used anywhere else, so I can pass map.get(...) straight into createTheme. The parent local stays, because it is still needed for the null check before setParentTheme.

The order of calls and the guard conditions stay the same, so behaviour should not change. map.get is only called after containsKey has been checked, and createTheme still gets the same argument as before. I am making the same kind of cleanup in XYSdkUI, XYHomeMenuPage and HZSDK so the style stays consistent. No new test is needed beyond checking that theme and parent-theme loading still works.